When the channel card recomposes through its restart lambda, the defaults mask reaches ChannelCard altered, because it goes through the same flag update used for the change flags. Parameters left at their defaults can then be treated wrongly on recomposition. The mask should arrive exactly as captured.

Right now CardContentLambda.invoke takes the captured change flags, forces the low bit on, and runs them through ComposerKt.updateChangedFlags. It then runs this.defaultsMask through updateChangedFlags as well before calling ChannelRowKt.ChannelCard. That second call is the problem. updateChangedFlags is meant for change-flag encoding on a restarted call. The defaults mask is a plain bitset saying which parameters use their default values, so rewriting it can probably flip which defaults ChannelCard applies.

The fix is to pass this.defaultsMask through untouched while leaving the change-flag handling as it is. I also need to update the comment so it no longer says both masks pass through updateChangedFlags. The ignored int argument stays as it is. Other restart lambdas may wrap their defaults mask the same way, so they still need a look. A test should recompose a ChannelCard with some parameters defaulted and confirm that the same defaults mask reaches the call on restart.